UI tests that need to tap a dungeon cell have to work out the screen position on their own, converting the tile centre to world coordinates and then through the main camera. The game-scene movement test does this inline. A new test for tapping a locked door needs the same thing. Tests should be able to tap a map cell in one simple step.

Right now UiTestSupport only offers tap on a Component, which maps the component's centre through its own camera, and tap at raw screen coordinates. GameSceneTest's hero-movement test builds the cell position itself. It calls DungeonTilemap.tileCenterToWorld on the game thread, converts the result with Camera.main.cameraToScreen, and then taps that point. I'm about to write a HeroTest case that taps a locked door cell and checks that it stays shut without an iron key. I don't want to copy that conversion a second time.

I'll add a cell-tapping helper to UiTestSupport. It does the world-to-screen conversion inside GameTestSupport.onGameThread, just like the component tap, because the camera state lives on the game thread. Then it passes the result to the existing tap. I'm using Camera.main and not the component's camera, because map cells are drawn in the main game view. GameSceneTest then drops its inline conversion and its DungeonTilemap, Camera, Point and PointF imports. Its test should behave the same: the hero still ends up on the tapped neighbour.